When a message is converted into a text style, any letter or digit that the style table does not list comes out as whatever sits in row 0, which is the styled "A". Unlisted characters, such as accented or non-Latin letters, should pass through unchanged, so that the user's text is not corrupted.

The conversion loop in DatabaseAccess walks the message one character at a time and maps each one to a row position in the textstyle table through a long chain of equality checks. ret starts at "0", which is also the row for "A". Any character that matches no branch keeps that default. If it is a letter or digit, it then falls through to the lookup branch. An unlisted letter like "é" or a Cyrillic character is therefore quietly replaced by the styled A.

I want to start ret as null to mean "no row", and then treat a null ret the same way as a non-alphanumeric character, by appending it as is. I prefer this to adding more mappings, because it covers every unlisted character at once. Spaces and punctuation keep their existing pass-through checks. I still need to check whether anything else reads ret after that branch and would now see null, probably in the lookup code or in other files. A test should convert a mix of mapped letters, "é", and digits, and confirm that the unmapped characters come out unchanged while "A" still maps correctly.